When apps on external storage become available again, they do not reliably show up in the all-apps drawer. The system sends ACTION_EXTERNAL_APPLICATIONS_AVAILABLE with the list of packages in EXTRA_CHANGED_PACKAGE_LIST, and those apps should join the drawer just as a freshly installed app does. Unavailable apps should likewise go through the normal package handling. Separately, applying an icon pack should reload the desktop only after the icons have been loaded again, so it never shows stale icons.

Right now the external-storage filter, covering the available and unavailable actions, is registered on the same `receiver` object as the main package filter. The mount broadcasts carry no package data URI. They carry a package list in EXTRA_CHANGED_PACKAGE_LIST, so the shared receiver probably doesn't pull the affected packages out of them the way the mount case needs. I want these two actions handled by their own receiver. That receiver should still feed the existing `packages` handling, so mounted and unmounted apps take the same add and remove path as installs. An `ActionReceiver` built with `packages` and kind 10 looks like the right fit. I still need to check what kind 10 dispatches to and make sure it reads the changed-package list and treats "unavailable" as a removal.

The icon-pack receiver has an ordering problem. Its `onReceive` posts `DispatchRunnable2` kind 9 to `LauncherModel.sWorker` and then calls `mModel.startLoader()` straight away on the calling thread. Nothing makes the loader wait for the icon reload, so the desktop can rebuild with old icons. I'll run both steps in one task on the worker: the icon reload runs inline with `run()`, and `startLoader()` follows it. I'll route this through `ActionDispatchReceiver` with kind 11 and a `RefreshScheduler` on `sWorker`, which matches the other receivers here and drops the anonymous `BroadcastReceiver` and its import. The one thing to confirm is that calling `startLoader()` from the worker thread is acceptable. Otherwise I could post back to the main thread after the reload, but doing it inline keeps the order clear.

For the test, I'll extend the drawer test that covers installed apps. After the existing install check, it installs another app and sends ACTION_EXTERNAL_APPLICATIONS_AVAILABLE with that package in EXTRA_CHANGED_PACKAGE_LIST. It then idles and waits for loading, and asserts that the new app appears in the expected drawer position. I'll rename the test to cover the mounted case too. An icon-pack ordering test would be useful, but it is harder to observe.